The middle control panel of the group live video screen exposes its six image buttons only as ctrlButton1 through ctrlButton6. Nobody can tell which one is infrared, light, capture and so on. The buttons should carry names that say what they do, so click wiring and tag handling are readable and harder to get wrong.

Right now GroupLiveVideoControlsBinding passes six ImageButtons from bindings into the GroupLiveVideoMiddleCtrlPanelBinding superclass constructor, in the order 4, 6, 1, 5, 3, 2. The constructor comment notes that bindings[1] ends up in the third parameter slot, ctrlButton3. That same button gets the click listener when dirty flag bit 2L is set, and its tag is cleared in the constructor. The generic number hides which control it is. The superclass fields and constructor parameters are being renamed to captureButton, fullScreenButton, infraredButton, lightButton, recordButton and soundButton. So this subclass has to refer to the third slot as infraredButton. That covers the listener assignment, the setTag(null) call and the comment.

I keep the cast order into super exactly as it is. Only the names change, and reordering the arguments would quietly attach the wrong view to each field. The same renaming sweep touches WeakMessageBinding's layoutRoot, which becomes alarmLayout. Every other use of ctrlButtonN, such as the activity and any layouts, probably needs a look as well. A test should check that infraredButton is the view at bindings[1] and that it receives the click listener.